In the WordChums panel, the drop shadow beneath the root panel is given a tint of -1 rather than being placed behind the panel. The shadow should sit beneath the panel so the panel reads correctly, the same way every other dialog's panel shadow behaves.

Right now the "art/panel_shadow" child of rootPanel is created at an offset of 6,6 and then has setTint(-1) chained on it. A tint of -1 is probably just full white, so it does nothing useful. What the shadow needs is to be drawn behind its parent panel. The same mistake shows up in the other panel setups across the project. Those call setTint, setColor or setLayer on the shadow with -1 or 0xFFFFFFFF, and they are all being moved to setDepth(-1). I am making the same change here so the behaviour matches.

I am leaving the create arguments untouched, so the size of 600 by 620, the tag of 11 and the tint value of 16777215 all stay. The only change is to set the shadow's depth instead of tinting it. A test, or a visual check, should confirm that the shadow renders below the panel and still shows only at the 6-pixel offset.